Numeric values written toward EDI are rejected with error 32 when they carry a leading '+', although reading EDI accepts it. Also, a zero value can come out with an empty canonical form. Both directions should accept '+', and zero should stay "0".

Right now the sign handling skips a leading '+' only when toEDI is false. When writing toward EDI, the '+' stays in the input, reaches the digit loop and is reported as error 32. Nothing requires that asymmetry. The simplest fix is to drop the toEDI condition so '+' is skipped in either direction, just as '-' already sets negative. A separate flag or error path for writing would only add a difference nobody wants.

The second issue is in building the canonical form. The earlier loop probably drops insignificant zeros, so an input such as "0" or "000" leaves sbInteger and sbFraction both empty. When decimals is 0 the result is then empty, or just "-" if negative is set. I'll append '0' to sbInteger when both builders are empty, decimals is 0 and raw contains a '0'. The check on raw keeps an input with no digit at all from turning into "0". Tests should cover "+5" toward EDI, "0", "000", "-0" (which will probably give "-0", so that needs a look) and "+" on its own.